In the baby push-notification settings list, toggling a per-baby switch reports the wrong value to the listener. It sends the state the switch had when the row was bound, not the state the user just chose. The saved setting therefore ends up opposite to what the user picked. The switch should report its new position.

When a row binds, the adapter sets sbInfoSwitch checked or unchecked from query.isBabyNotify and also stores a matching boolean in the view's tag. The click listener then casts view.getTag() to boolean and passes it to listener.onSwitchChanged. By the time onClick runs, the user has already toggled the switch, so the tag still holds the old, bind-time value. On the first toggle after binding, the callback receives the inverse of what the user selected. The existing comment even describes this gap.

The fix is to read the live state by casting the clicked view to SwitchButton and calling isChecked(). I could invert the tag instead, but that would drift after repeated clicks unless the tag were updated every time, so reading the switch directly is simpler. The setTag calls become unused but harmless. I'll keep them and reword the comment to say the listener uses the current state. A test should toggle a switch bound with isBabyNotify==1 and assert that onSwitchChanged receives false. It should also check that a second toggle reports true.